The ShareDataStep2Fragment and its sibling share-data and certificate screens annotate their lifecycle overrides with nullability annotations from the brarovik annotations packages. These fragments extend androidx Fragment, whose lifecycle methods carry the androidx nullability annotations. The fragments should use those standard androidx annotations so their overrides match the framework's contract and tooling checks them consistently.

Today ShareDataStep2Fragment imports NonNullAnnotation and NullableAnnotation from brarovik.annotations. It marks the Bundle in onCreate as nullable and the LayoutInflater in onCreateView as non-null. The sibling fragments draw on the same sort of annotations, but not all from one package. ShareDataStep1Fragment and BaseShareDataFragment import from brarovik.annotation, while this fragment and UserCertificateFragment import from brarovik.annotations. That split already shows the custom annotations are not one consistent source. The fragments extend androidx.fragment.app.Fragment, so the natural fix is to use androidx.annotation.NonNull and Nullable. I prefer that over unifying on one of the brarovik packages, because lint and IDE nullability checks of overrides against Fragment's signatures then see the same annotations.

In this file the work is the two imports and the two annotated parameters. The container and savedInstanceState parameters of onCreateView stay unannotated here, and I keep them that way. The other fragments change the same way. ShareDataActivity also moves its annotations, and several of its other imports, to androidx and RxJava equivalents. These annotations are compile-time only, so behavior does not change. The check is that everything compiles and lint shows no nullability override mismatches.